Decoding a large Base64 string goes wrong when the text was wrapped with CRLF line breaks. Short inputs decode fine, but above the size limit the result comes back damaged or empty. Such text should decode in full, exactly as LF-wrapped text already does.

In Base64Util, inputs at or below MAX_LENGTH go straight to Base64.decode with DEFAULT, which tolerates any whitespace. Longer inputs take a chunked path. That path strips "\n" so that each chunk starts on a four-character group boundary, but it leaves "\r" in place. With CRLF wrapping, the stray carriage returns shift the group alignment, so chunk boundaries fall mid-group and the output is wrong. The fix is to strip "\r" as well as "\n" before converting to bytes. I considered a regex that removes all whitespace, but this matches the existing approach and covers both wrappings the platform encoder produces, without changing what the short path sees.

The test should use data big enough to reach the chunked branch. About 1.7 million random bytes encoded with Base64.CRLF gives text over 2 MiB, which should be past the limit; I'll confirm that against MAX_LENGTH. It should then assert that decode3 returns the original bytes exactly.